Saving company info sends the wrong fields. The company-save request still uses the old field set (legal person, business license, company type, contact person, contact email). The backend now expects identity name, license image, license number, license type, email, telephone and address, so saves from the company info screen fail or store the wrong data.

Right now CompanyInfoModel.saveCompany takes companyName, address, legalPerson, businessLicense, companyType, contactPerson, contactTelephone and contactEmail, and hands them in that order to DomainApiClient.getDomainApi().companySave along with appKey, UserInfo.TOKEN and optionalParams. The save contract has moved to a different field set: identity name, license image, license number, an int license type, email, telephone and address. So the model's signature and its argument order no longer match what needs to be sent. I'll reshape the parameters to companyName, identityname, licenseImg, license, licenseType, email, contactTelephone, address and pass them straight through in the same order. The token still comes from UserInfo.TOKEN, and the lifecycle compose stays as it is.

Because most of these are Strings, a caller that gets the order wrong still compiles. So I need to check that the companySave interface declares the fields in this exact order and under matching field names. I also need to go through every caller of saveCompany, and probably CompanyRegistrationModel too, since it shares the endpoint. A test should check that each argument lands in its intended request field, especially address, which moves from second to last.